The step-change money dialog inflates its layout as a generic ViewDataBinding, then casts it by hand to StepChangeMoneyDialogBinding. The cast and the extra import add noise that says nothing. I want the binding set up plainly and typed directly, with the view's behaviour unchanged.

Right now the init block calls DataBindingUtil.inflate with ViewDataBinding as the explicit type argument. It stores that in a local `inflate`, then casts it to StepChangeMoneyDialogBinding before assigning `binding`. The cast can only succeed, because the layout is step_change_money_dialog. So the local and the cast are leftover ceremony, and the ViewDataBinding import exists only to support them. Other places are getting the same kind of tidy-up: redundant boxing, a pointless local in show(), and a renamed `params1`. This fits that pass.

Since `binding` is declared as StepChangeMoneyDialogBinding, Kotlin can infer the generic parameter of inflate from the assignment. I assign the call straight to `binding` and drop the import. I keep the inflate arguments the same: the LayoutInflater from context, the same layout, `this` as parent, and attach set to true. That way inflation and attachment don't change, and the flStepChange click listener wiring after it is untouched. There's nothing new to test.